The auto-login fragment's failure callback is named onLoginFinished. The name suggests it runs on any completion, including success, but it only runs when a login step fails. Its name should state that it is the failure path, so callers and readers do not confuse it with success handling.

In AutoLoginFragment, onLoginFinished(boolean fromServer) is documented as "Called when any login step fails". When fromServer is true it clears the saved token through QiyuPrefs.setLoggedInToken. The comment on the delayed runnable also says that if the request fails after the delay, onLoginFinished goes home instead. So the method is the failure handler under a neutral name. Anyone reading a listener that calls onLoginFinished(false) could take it for a normal completion. I will rename it to onLoginFailed and update the inline comment that refers to it.

This is a pure rename with no change in behaviour. The callers are AutoLoginRequestListener, which calls it in both the null-user branch (with true) and onFailed, and AutoLoginResponseListener, which calls it in both the null-userInfo branch and onFailed. All of them have to switch to the new name or the build breaks. I should also search the project for any other caller or reflection-based reference. A test of the fromServer=true path should confirm the token is still cleared, and of the false path that it is left alone.